The provider factories wrap each module result in an explicit cast to the return type, even though the null-check already returns the right type. These casts are noise, repeated across many factories. Remove them so the factories read plainly, with behaviour unchanged.

Right now providesSuiteReportManager passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to SuiteReportManager before returning it. The cast adds nothing if checkNotNullFromProvides is generic and returns the same type it receives, which it probably is, since the null check needs no narrowing. The same pattern sits in many sibling factories, such as ReporterFactory3, UtilsFactory3, FcmServiceFactory and AppModule_ProvidesResultDaoFactory. I will drop the cast in all of them together, so the factories stay consistent and none is left with the old form.

I still need to check that each module method's declared return type already matches, or is a subtype of, the factory's return type. If one returns a broader type, removing its cast breaks the build there, and I would fix that module signature rather than keep the cast. Null handling stays the same: the precondition still throws on null. A successful compile is the main check. Existing tests that call the factories should still pass.